Mails sent from the app's support, feedback and crash-log flows do not say which version of the app the sender is running. When a user writes in, or a crash log arrives, we cannot tell which release it concerns without asking again. The subject of those mails should carry the app's version after the usual title, for example "Support 1.0.0", "Feedback 1.0.0" and "Crash log 1.0.0". Other mails, such as tell-a-friend, subscribe and send logs, keep their subjects unchanged.

Today the sendMail path in CoffeeShop builds each mail from an event name and uses a fixed subject per event: "Support", "Feedback", "Subscribe", "Logs", "Try this game". The crash path sends to YOUR_CRASH_LOG_ADDRESS with its own subject. The version appears nowhere in the subject, so triage of incoming support, feedback and crash mails lacks the one detail that matters first.

I want the version appended only for support, feedback and crash logs, because those are the ones we act on per release. Tell-a-friend goes to a friend and should stay a clean invitation. Subscribe and send logs keep their current subjects as well. So I add the version to those three subjects, joined with a single space, instead of changing every subject in one go. Feedback goes out as a mailto URI with the subject in the query string, so the space has to be percent-encoded. The expected URI becomes subject=Feedback%201.0.0, and the existing body encoding, with %20 and %26, must stay as it is. The crash mail carries the subject as Intent.EXTRA_SUBJECT. The version should probably come from the package info or build config rather than a hard-coded string. The tests expect 1.0.0, so the test build must report that.

In the tests, the event table in eachMailGoesToItsAddressWithItsAttachments expects "Support 1.0.0" and "Feedback 1.0.0" and leaves the other subjects as they are. The feedback URI assertion is updated to the encoded form. The crash test newly asserts that EXTRA_SUBJECT is "Crash log 1.0.0", next to its existing checks on the recipient and body.